The camera-permission composable in PermissionStates reads its helper object from a scoped-values composition local that is being retired in favour of the theme-colors fallback local. The permission state should come from the current local so it stays consistent with the rest of the composition and keeps working after the old one goes.

Right now the composable reads ScopedValuesLocal.local through composer.k and casts the result to ScopedValues. That object then goes into composer.g alongside the state to decide whether the cached value from composer.H is stale. Since the helper is meant to come from FallbackLocal.localFallback as a ComposeHelper, I switch both the lookup and the cast, and swap the two app.locals imports for app.theme.colors.ComposeHelper and FallbackLocal. I keep the local variable named scopedValues so the invalidation check and the remember-style caching stay exactly as they are. Only the source of the object changes.

The cast has to match what localFallback actually provides. Otherwise it throws at runtime, so that still needs a check. Anything further down that uses scopedValues for ScopedValues-specific members would also need a look, but nothing here calls any. A test should compose the permission state with a ComposeHelper provided through FallbackLocal. It should confirm the state is created and then rebuilt when either the state or the helper changes.